The design-components library has moved header cell layouts off HeaderViewHolder, so the client agreement cell factory no longer lines up with the current API. Its header cells need to build against the new layout option while looking and behaving exactly as they do today.

Right now createHeaderCell in ClientAgreementCellFactory builds a HeaderViewModel from HeaderViewHolder.DefaultLayout, the header text and an optional sequence, and the file imports HeaderViewHolder only for that. The design-components module now exposes header layout choices on PartialBindingViewHolder, and the sibling factories are switching to PartialBindingViewHolder.DefaultOption. This factory has to follow, or it stays tied to the old holder. I'll swap the import and the layout argument and keep the positional header and sequence arguments, so a null sequence behaves as before.

I could keep HeaderViewHolder around as an alias, but aligning with the other factories keeps one source of truth. Other factories also change parameter names like isChecked and contentVisible, so this file's CheckBoxRowModel and ContentToggleCellModel calls probably need a look too. A test should check that the header cell is built with DefaultOption and carries the given header and sequence.